The lesson 59 screen has several rough edges. Granting storage permission does nothing, so the lesson folder is never created. The next and previous lesson buttons do not reliably clear the back stack. Playback times show unpadded seconds, such as "2:5" instead of "2:05". The screen can turn off mid-lesson. After returning to the screen, a stale navigation state can end playback on the next pause. The "share by SMS" intent loses its smsto: address. Each should behave as users expect: folder ready after granting, clean navigation, readable times, screen awake while open.

Today onRequestPermissionsResult only handles the other request code. Results for EXTERNAL_STORAGE_REQUEST_CODE fall into the default branch, and the comment on the constant says exactly that. Even if they were routed, createDirectory has an empty body, so nothing would happen. I want a case for this code that checks both storage results, then a createDirectory that builds the folder under external storage with mkdirs. The check requires grantResults.length > 1 and both entries equal to PERMISSION_GRANTED. That guards against the empty array a cancelled request returns, and against a partial grant. I only call mkdirs when the folder doesn't exist, so repeat grants are harmless. The comment on the constant has to be updated so it stops describing the fall-through.

The two navigation listeners set FLAG_ACTIVITY_NO_HISTORY|FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared as intended. The fix is to add NEW_TASK to both intents rather than rework the navigation. The finish() and fade transition stay as they are.

The time labels use "%d:%d". The comments even document "2:5 >>" and "<< 1:1" as the output. I'll switch all three format calls to "%02d" for the seconds and correct the comments to "2:05 >>" and "<< 1:01". The minutes and seconds arithmetic stays the same.

For the lifecycle, onPause stops playback and finishes only when change_page_button is set. Nothing in onResume clears that flag, so after coming back the next pause could be treated as navigation. I'll reset it to false at the start of onResume. I'll also manage the wake lock there. onResume acquires it with a 20-minute timeout if it isn't held. onPause releases it if held. The isHeld checks avoid a double acquire, and they avoid a release crash after the timeout has already expired. I still need to confirm that mWakeLock is created before onResume can run, probably in onCreate, and that the manifest has the WAKE_LOCK permission.

In the SMS helper, setData is called before setType, and setType wipes the data, so the smsto: uri never reaches the intent. I'll swap the order so the data is set last. I'm aware that setData in turn clears the type, so the resolved intent carries the uri rather than the MIME type. setDataAndType would be the alternative if both turn out to be needed; I'll keep this change minimal.

A test should cover the permission case three ways. Both grants should create the folder. A single denial, or an array shorter than two, should create nothing. The time formatting should give "2:05 >>" for 125,000 ms and "<< 1:01" for 61,000 ms. A lifecycle test should show the wake lock held after resume and released after pause. It should also show that a pause after returning to the screen does not stop playback unless navigation set the flag again.